The settings screen checks the Android version with a bare number (23) in two places: when deciding whether to mark the replied-message notification option as Beta, and when asking for contacts permission. The code should state which release those checks mean, so readers do not have to decode the number. Behaviour must not change.

In onCreatePreferences, SettingsFragment compares Build.VERSION.SDK_INT against the literal 23 twice. If the level is below it, the show-notification preference title gets "(Beta)" appended. In the contacts toggle listener, when contact permission is missing, requestContactPermission is called only if the level is 23 or higher. The cutoff is Marshmallow, where runtime permissions began, but the number alone does not say that. Elsewhere in this cleanup the update request code and the version text are also moving off hard-coded values.

I'll use Build.VERSION_CODES.M instead of writing a local constant. It is the platform's own name for level 23, so the meaning does not change and no new value can drift. The operators stay exactly as they are: strict less-than for the Beta label, greater-or-equal for the permission request. Behaviour at level 23 must not shift. Nothing else in the file needs to change. A check would confirm that both branches still switch at level 23.